Snackbar calls in the merge-leads screen, and across the app, pass bare integers such as 1, 2 and 3 to say whether a message is a success, a warning or an error. A reader cannot tell which type a call shows without looking up the snackbar helper, and a wrong digit is easy to miss. Each call should state its message type by name.

Right now MergeLeadsActivity calls SellDoSnackBar.showSnackBar with the literal 1 after a successful merge and 3 in onFailure. Other screens follow the same pattern, with 2 used for warnings, for example in ReassignLeadActivity and CoApplicantActivity. These numbers only mean something inside SellDoSnackBar. So every caller depends on knowing that 1 is success, 2 is warning and 3 is error. I want named constants on SellDoSnackBar (SUCCESS, WARNING, ERROR) whose values are those same integers. That keeps the Int parameter and existing behaviour unchanged and avoids reworking the signature into an enum across the whole codebase in one step.

The work is mostly mechanical. Every call site in activities and fragments needs swapping, and I should check that each replacement maps to the same value. For example, ReassignLeadActivity has one inputSalesWarningMessage call passing 2 and another passing 3, and each keeps its own type. A test should pin each constant to its current numeric value so the styling does not shift.